Kotlin code reads the current user through `userCache.getUserInfo()` in many places instead of the `userInfo` property. In the gift list, for example, this sits next to property-style code. Every call site should use property access, written the same way across the codebase, with no change in behaviour.

In `getGiftList`, both the cache branch and the fresh-result branch overwrite `balance`, `diamonds` and `vipCoins` on the emitted list with values from `userCache`. They do this because the send methods deduct from `userCache` and never rewrite those fields in the cached list. Each field is read with its own `userCache.getUserInfo()` call. I only switch these to `userCache.userInfo`, which should resolve to the same getter, so each read still fetches the current object and the figures stay the same.

I could pull the user info into a local once per branch. I leave that alone, because this is a mechanical sweep and should not reshape the code. The same swap is needed at the other call sites, such as adapters, callbacks and `FriendRepositoryImpl`. One static form also changes, from `UserCache.userCache.getUserInfo()` to `UserCache.getUserCache().userInfo`. The rest of the project still needs a search for leftover `getUserInfo()` calls. A test should check that the emitted gift list carries the wallet figures from `userCache`, not the ones stored in the cached list.